Our shared extension package has grown several differently named helpers that all do the same job of turning a string or color resource id into its value. They are used in two calling styles: a top-level function that takes the context as an argument, and a call made on the context itself. Screens such as change password, email us, select currency, push list and order reviews each use a different variant, which makes the code harder to read and review. We want every screen to resolve string and color resources through one consistently named pair of helpers, used in one style, with no visible change in behaviour.

Right now the change password screen resolves its resources with `stringOf(this, id)` and `colorOf(this, id)`, which are top-level helpers that take the context as their first argument. It uses them for the app bar title, for the five message getters (passwords different, passwords same, the requirement text, new password empty, old password empty), for the success and failure toasts, and for the hint colors in both hint-state blocks. The neighbouring screens do the same job with other helpers. One uses `contextColor`, one uses `getResColor`/`getResString`, one uses `getColorCompat`/`getStringCompat`, and the order reviews part uses `getContextColor`/`getContextString`. The email us screen already imports `getStringRes`. That makes at least five spellings for two operations.

No single bug causes this. The helpers probably grew one at a time, each added by whoever needed it. The cost is that a reader has to check each one to confirm it does the same thing, and some screens mix the argument style with the receiver style. I want one pair, `getStringRes` and `getColorRes`, called on a context receiver. The receiver form fits because it is already how the push list and order reviews code read. It also lets calls inside a lambda name their receiver plainly. I don't want to keep `stringOf`/`colorOf` as the canonical pair and convert everything to the argument style. That would make more call sites churn, and it would go against the name the extension package already exposes in `getStringRes`.

In this file the conversion is mechanical, with one thing to watch. The success and failure toasts run inside a callback and use `_activity` as the context, not `this`. They have to become `_activity.getStringRes(...)`, so `this` must not silently rebind to the lambda's receiver. Everywhere else I can write `this.getStringRes` or `this.getColorRes`.

The part that needs care is the submit guard. It reads `currentTextColor` from both edit fields and compares each with the resolved error color `sty_commonbase_F5222D`, returning early if either matches. That check only works if `getColorRes` returns exactly the same int that `colorOf` returned. The same color has to be resolved the same way in both places: the same resource lookup, with no theme or alpha difference. Before I switch, I need to look at how `getColorRes` resolves colors compared with `colorOf`. The hint blocks also switch between `sty_commonbase_FFFFFF` for the neutral state and `sty_commonbase_F5222D` for the error states, and those colors should stay exactly as they are.

Beyond this file, the other screens move to the same pair, and further files probably still call the old names. Once every call site is converted, the old helpers can be removed or deprecated. I need to search the project for each old name, including any left in other modules. If a helper disappears while a caller is still unconverted, the build breaks. I also need to confirm that `getColorRes` exists on a type that all these receivers share. They include activities, `mContext`, and the `activity` field in the reviews part.

A test should pin down that each message getter returns the same text as the direct resource lookup for its id. It should also check that the hint view takes the white color in state 0 and the red color in states 1 and 2. Most importantly, it should check that when a field's text color has been set to the error color, the submit path still returns early. A check on the success and failure toasts, confirming they show the expected strings when called from the callback, would cover the `_activity` receiver.